Holiday labels in the month grid come out wrong. Both the fixed-date holiday lookup and the lunar-date fallback seem to use a month and year that do not match the day cell being filled in. Each cell should show the holiday that belongs to its own date.

Right now the holiday lookup for a cell calls quiryHoliday(true, Mouth, days), and the fallback builds ChineseCalendar(year, Mouth-1, days). Mouth and year look like the displayed month and year fields. A calendar object is also in use here, and it probably walks the cells, which means it can be on a different month or year than the displayed one, for example on the padding days from the neighbouring months at the edges of the grid. Those cells get holidays looked up under the wrong month. Because days is taken from the same walk, I think the calendar is the reliable source. So I will read the month as calendar.get(Calendar.MONTH) + 1 for quiryHoliday, which is 1-based given the old Mouth usage. For ChineseCalendar I will pass calendar.get(Calendar.YEAR) and the 0-based calendar.get(Calendar.MONTH), which matches the old Mouth-1.

I still need to confirm that calendar really does advance with days, and that nothing else in the loop depends on Mouth in the same way. A test should check the cells that spill over at the edges, especially across a year boundary, like the leading days in December when January is displayed. It should also check a lunar holiday that falls in a neighbouring month.